The test helpers each build their own fake main-frame GET WebResourceRequest for a URL. The app launcher used to replay recorded link taps and load errors has one copy, and the URL-rules test has another identical one. The two can drift apart. We want one shared way for test code to get "the request the WebView hands its client on a link tap," used by every caller.

Right now AppLauncher has a private `request(url)` that returns an anonymous WebResourceRequest. It is a main frame request with method GET, a gesture, no redirect and empty headers. The "link" and "error" replay commands pass it to `shouldOverrideUrlLoading` and `onReceivedError`. UrlRulesTest has a byte-for-byte copy of the same object inside its `link` helper. Both exist because the test side needs a concrete request and the framework offers none. Keeping two copies means a tweak to one, such as flipping `isRedirect` or adding headers, silently leaves the other behaving differently.

AppRun is already the shared test utility that both callers use; UrlRulesTest calls `AppRun.webView`. So I'm moving the helper there as `request(url)` rather than making the test depend on AppLauncher or creating a new helper file. AppLauncher calls `AppRun.request(argument)` in both branches, and UrlRulesTest's `link` becomes a one-liner. The now-unused WebResourceRequest imports go from AppLauncher, and the Uri and WebResourceRequest imports go from UrlRulesTest. I'm not sure AppLauncher still needs Uri elsewhere, so I'll check before touching that import. The request fields stay exactly as they were, so existing URL-rule assertions and replay scripts should pass unchanged. That is the check: the same tests, still green.